The shared screen helpers sit in a class named `m` in package `b.a.a`, with one- or two-letter method names like `V`, `Z`, `H0`, `q0` and `y0`. Call sites such as the settings screen's locale checks read as noise, and nobody can tell what they do without opening the helper. The helpers should have descriptive names so their callers are readable and easier to maintain.

In SettingsActivity the title comes from the language code of `m.V(this)`. `showRate` and the later link method also compare that code to "ar" to choose the Arabic URL over the default one. `V` just returns the first locale of the context's current configuration through ConfigurationCompat, but the name says nothing, and the code comment has to repeat `m.V(this)` just to explain it. The other helpers in `m` are just as opaque: finding or adding a tab's NavHostFragment, hiding the keyboard on touch, building the country-plus-number text, and adding a disposable. I'm renaming the class and moving it to `app.ui.ScreenHelpers`. Its methods become `currentLocale`, `findOrAddNavHost`, `hideKeyboardOnTouch`, `countryNumberText` and `addDisposable`. No method body changes, so the behaviour stays identical.

I'm moving the class rather than wrapping it with aliases. Aliases would leave two names for the same thing, and there are only a few callers to update. In this file I swap the import and the three `m.V` calls and fix the comment that quotes the old name. MainActivity, ChatsFragment (which uses the fully qualified `b.a.a.m.y0`), LinksAdapter and ShareAdapter need the same treatment. I'll also grep for any remaining `b.a.a` references, including Kotlin imports. A test only needs to check that the "ar" language picks the Arabic URL and any other language picks the default, as it does now.